BaseActivityOld does not build against the real AppCompat, Lifecycle and Glide libraries. Its toolbar setup, toolbar title, loader image and view-model store override call short, unclear member and type names that those libraries do not publish. The same problem appears in the loader and dialog code in several other classes. I want these calls to use the libraries' documented public API so the project compiles and stays readable. Behaviour must not change: the white-tinted back arrow, both title views, and the uncached loader gif should all work as they do now.

Today BaseActivityOld talks to its libraries through names like `getSupportActionBar().u(true)`, `.w(drawable)`, `.z(title)`, a chain of `Glide.t(...).i(...).k(v1.a_2.b).h0(true).y0(...)`, and a `getViewModelStore()` override that returns a type called `n0_2`. None of these names match the public API of the AppCompat ActionBar, Glide's request builder or the lifecycle ViewModelStore. Code written this way probably fails to compile against the published artifacts, and nobody reading it can tell what it does. That cuts directly against the comments beside it, which describe behaviour like "only this overload tints the back icon white".

The cause is simply that each call uses an unclear name where the library has a real one. The fix is to swap in that real name while keeping each call's meaning:
- `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `w(drawable)` becomes `setHomeAsUpIndicator(drawable)`.
- `z(title)` becomes `setTitle(title)`.
- The override returns `ViewModelStore`, and the import changes with it.

The Glide chain is the part that needs the most care. Reading the argument pattern, `t` is `with`, `i` is `load` with the drawable resource, and `y0` is `into`. The `k(v1.a_2.b)` and `h0(true)` steps are probably `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. That would make the gif replay fresh rather than come from a cached frame. I'll import `DiskCacheStrategy` from `com.bumptech.glide.load.engine`.

I could instead add small wrapper types or an extension layer that keeps the odd names compiling. That would keep the unreadable names alive and add a layer that has nothing to do. Using the library names directly is simpler. It also lets the existing comments line up with the code they describe.

I'll leave the structure exactly as it is. The three toolbar setup variants stay separate: only the no-icon one tints with `R.color.white`, and the two `iconId` ones use the drawable as-is. `setToolbarTitle` still writes both the action bar title and `vToolbarTitle` when that view exists. The silent `try/catch` around `loader.show()` stays. `Dialogs.getLoader` already loads the gif as well, so the loader gets loaded twice. Collapsing that into one helper is tempting, but it is outside this task and would change timing.

Other files have the same Glide chain and need the same fix: `Dialogs`, `ServiceDeepLinker` and `OrdersHistoryFragment`. The now-unused `v1.a_2` imports come out there. `Dialogs.getAlertDialog` should return `AlertDialog` built with `AlertDialog.Builder`, and the refresh listener should be `SwipeRefreshLayout.OnRefreshListener`. Any class extending BaseActivityOld that overrides `getViewModelStore` still needs a look.

To test, the project should first build cleanly against the real dependencies. On a device, a screen using the no-icon toolbar setup should show a white back arrow, and the `iconId` variants should show their icons untinted. `setToolbarTitle` should update both title views. The loader dialog should animate the gif each time it is shown.